The parameter names on PaymentsEntityGateway do not match what callers pass or what the implementations do. The VeeaPay refund and reverse calls, transaction-log paging, and login and passcode change all carry misleading names, and one doc comment describes the wrong arguments. Anyone reading the interface to decide what to pass can get it wrong. The declarations and their comments should describe the real arguments.

The interface declares refundVeeaPayTransaction(transactionId, amount, ticketId) and reverseVeeaPayTransaction(transactionId, amount, reference). A comment warns that the third argument differs between the two, so the calls are not interchangeable. The arguments these calls really take are a transaction log id, a merchant id and a timestamp, and they are the same for both. I'll rename them to transactionLogId, merchantId and timestamp and drop the misleading comment. Elsewhere, RestApiPaymentsEntityGateway.getTransactionLogs names its paging arguments page and from and passes them on to restApiService in that order. The interface still says page, pageSize, and its comment says "page and pageSize select one page". That is simply wrong about the order and meaning, so the interface and comment should say pageSize and from. For login and changePasscode, the id is probably an employment id rather than a current user id, and the first passcode in changePasscode is the old one.

These are name-only edits. Java ignores parameter names for overriding, so signatures and positional behaviour stay the same, and existing callers compile unchanged. Related gateways (CitconPay, Promotion, Merchant, RESTApiService) get the same kind of correction alongside. It is still worth checking the remaining implementations for other misleading names. Since nothing behavioural changes, a test could at most pin that getTransactionLogs forwards pageSize then from to the service.